Two problems on the default home screen. When no user is logged in, or the user has no organisation code, loading the admission notice still shows a loading dialog even though no request goes out, so the spinner probably never goes away. Separately, tapping the Interview menu item crashes the app. The screen should show no spinner when there is nothing to load, and tapping Interview should do nothing instead of crashing.

In `loadAdmissionInfo`, `LoadingProgressDialog.showLoadingProgressDialog` is called before the check that `currentUser` is non-null and has a non-empty `getOrgCode()`. When that check fails, no request is sent to `FRESHMAN_CHECKIN_NOTICE_GET_URI`, so `handler` never gets a 590659 response. The dismissal probably happens on that response path, so the dialog likely stays up. I still need to confirm that nothing else dismisses it. The cleanest fix is to show the dialog inside the guarded branch, right before the request. Then the dialog appears exactly when there is a response that can close it, and no extra dismiss call is needed on the other path.

In `chooseItemMenu`, `intent` starts as null. The Interview branch of the else-if chain calls `intent.putExtra` without assigning `intent` first, which throws a NullPointerException. I could build a real Interview intent, but the branch names no target activity, and I don't want to invent one. So I'll guard the `putExtra` with a null check. This makes Interview behave like Consultation: it sets nothing, so the launch check at the end starts no screen. I'll update the doc comment to say that both items open nothing. Tests should check two things. Tapping Interview does not crash and starts no activity. Calling `loadAdmissionInfo` with a null user, or with an empty org code, shows no dialog.